The OCR camera screen no longer builds against the rest of the app. Shared pieces it depends on have been reworked: the view binding package, the tool-menu factory and mode configuration, the capture-result launcher, the mode adapter, and the common UI helpers. The screen also builds its layout binding through a reflective lookup of a method named "d", and it uses a snap helper whose name is unclear. It should compile and behave as before, using the shared APIs directly. Tip events posted while the camera is open should also appear to the user as a toast.

Today OcrCameraActivity builds its binding lazily by looking up a static method named "d" on ActivityOcrBinding and invoking it with the layout inflater. That only works while the generated class keeps that exact method name, and it fails at runtime instead of at compile time. The mode list snaps with an object of type i_2 from the recyclerview package. The name is unclear, but the code treats it as a linear snap helper: it calls findSnapView on the horizontal LinearLayoutManager. The other calls follow an older shape: ToolMenuFactory.getModule, module.modeCount, module.key, module.titleIds, CaptureResultActivity.start with srcLang and dstLang, the adapter's selectedPosition property, and addClickScale reached through with(UiUtils).

The shared code has moved underneath this screen. Bindings now live under app.binding, and the sibling result activity already calls ActivityPicTranslateResultBinding.inflate directly. The factory, module, adapter and result-launcher names have changed. The common helpers are now top-level functions: the result activity imports showToastRes, and the scan activity imports addClickScale from com.tools.app.common. So this file has to follow those APIs or it will not compile.

I will call ActivityOcrBinding.inflate(layoutInflater) directly, which removes the reflective lookup and its LayoutInflater import. I will use LinearSnapHelper, which keeps the findSnapView behaviour the scroll listener depends on. I could keep the reflective lookup and point it at the new class, but then a rename would again fail silently until runtime, and the sibling screens already use the plain call. Wrapping the new factory behind the old names would also work, but that adds indirection nobody else uses. The remaining edits are one-to-one: createMenu, getModeCount(), getTitleIds(), tag, setSelectedPosition, CaptureResultActivity.launch with the src and dst named arguments, and addClickScale as an extension on binding.capture.

Some behaviour stays the same and needs care. A missing "type" extra still becomes the text "null" and goes to the factory, so createMenu must handle that the way getModule did; I still need to check that. modeIndex is still set from the mode count, exactly as before. The guide preference key changes from module.key to module.tag. If tag returns a different string than key did, users who already dismissed the guide will see it once more. I want to confirm the values match. The capture button's disabled-until-callback guard and the 200 ms delay before snapping on tap are left untouched.

The new piece is a FlowBus observer for TipEvent, registered in setupViews next to the flash handling. It shows showToast(it.toString()) and is bound to this activity's lifecycle, so it should stop when the screen goes away. What a tip looks like depends on TipEvent's toString, which I should check so the toast text is readable and not an object dump.

A test should check that the screen inflates without reflection and shows the right initial mode label. Swiping or tapping should change modeIndex, the adapter selection and the label only when the position actually changes. The guide tip should appear only on the first visit for a given module tag. A capture should open the result screen with the chosen languages. Posting a TipEvent while the camera is open should show a toast.